UserBean can't be Java-serialized once its leader or levels are set. Writing it then fails with NotSerializableException, so a logged-in user with a leader or a level can't be passed through Intents, Bundles or any other serialization path. UserBean should serialize fully, nested data included.

Right now UserBean implements Serializable, but its nested LeaderBean, LeaderBean.MemberBean and LevelsBean classes don't. Java serialization only works while leader and levels are null. As soon as either is populated, writeObject hits a non-serializable field and throws NotSerializableException. The class comment says as much. The fix is to make each nested static class implement Serializable. LeaderBean holds a MemberBean, so MemberBean needs it too. The fields look like plain Strings and ints, so nothing else in the graph should block serialization. Marking the fields transient would also avoid the crash, but it would silently drop the leader and level data, which defeats the purpose. Switching to Parcelable would touch every caller.

None of these classes declares a serialVersionUID, but adding the interface to the nested classes leaves UserBean's computed UID unchanged, and the nested classes had no serialized forms before. I'll update the class comment to match. A round-trip test should serialize a UserBean with leader, member and levels populated, then check the values survive.